The code that reaches platform services is hard to follow. The splash screen keeps the platform bridge in a field called game, although it is not the game. The bridge's methods have names that do not match what they do; for example, a call named openUrl actually logs an analytics event. We want names that say what each thing is and does, with no change in behaviour, so the screens are easier to read and maintain.

In SplashScreen the constructor takes an AppBridge parameter named iOSBridge and stores it in a field named game. That field is passed to MainMenuScreen once loading is done, and it is set to null during cleanup. Nothing in the name says it is the platform bridge. Also, it sits next to a MainGame that goes only to the superclass, so it is easy to mistake for that. I am renaming the field and the constructor parameter to platform and assigning it with this.platform. The comment that explains which argument is kept and which goes to super gets the same wording.

The larger part of the work is outside this file. MainMenuScreen gets the same field rename, and the bridge methods get names that match their use: trackEvent, postponeRating, setRated, sendEmail, setAdBannerShown and others. The interface and every platform implementation will probably need the same renames, and I still need to check them. Because nothing should behave differently, a test should confirm that the splash screen still hands the same bridge instance to MainMenuScreen, that the bridge is cleared when the screen is cleaned up, and that the project still compiles on every platform.